Syncing user data leaves loose ends in the User class. One save path finishes its transaction but never releases the shared database handle. A failed assignment lookup can crash on a null. A server response without todos exits with the transaction still open and never notifies the caller. These should all be handled cleanly.

The first hunk is a save routine that sets the transaction successful and ends it, but it never calls DBHelper.closeDatabase(). Other paths in this class, such as the fetch near the assignment lookup, close the database when they finish. If DBHelper keeps a reference count, this path probably leaks an open reference, so I close it right after endTransaction. In the assignment-loading method, the code after the database block calls assignment.getId() with no check. It also adds to mAssignments, which may still be null if the list was never loaded. I return null early when nothing was found, and I create the list on demand inside the mAssignmentsMutex lock so the lazy setup does not race with other callers.

In the todos handler, the early return on a missing "todos" key comes right after beginTransaction. That leaves the transaction open, and the caller waits forever because onFinish never runs. I end the transaction without marking it successful and post onFinish to the UI thread, the same way the normal path probably does. Whether this path should also close the database like the others still needs a look. Tests should cover these cases: a lookup with no match returns null without throwing, the first add works when the list is null, and a response without todos still fires the callback and leaves no transaction open.